The arc spinner's animation listener still implements the old `com.d.a.a_2.a_3` interface, with callbacks named `a`, `b`, `c`, `d`. Other animation code is moving to the NineOldAndroids `Animator` API, so this listener must implement `Animator.AnimatorListener` to keep compiling and keep flipping the arc on repeat.

`SpinnerAnimatorListener` implements `com.d.a.a_2.a_3`. Three of its four callbacks are empty. Only `d` does work: it toggles `owner.flipped` on each repeat and advances the rotation on every second toggle. Other listeners that go with this change, such as the video visibility listeners and the expand and collapse listeners, map `a` to start, `b` to end, `c` to cancel and `d` to repeat. So `d` is the repeat callback, and its body belongs in `onAnimationRepeat`. Keeping the old interface and adding an adapter beside it would leave two animation APIs living side by side. Renaming in place is simpler and matches the other files.

The body of the repeat callback stays exactly as it is. Only the interface, the method names and the parameter type `com.nineoldandroids.animation.Animator` change. I still need to check `ArcSpinnerDrawable`. It probably builds its animator with the old `com.d.a` classes and registers this listener, so it must move to `ValueAnimator` too, or the listener type won't match. A test should check that a repeat flips `flipped` and that start, end and cancel leave the state alone.